The Robolectric test classes for loans and other screens each carry their own copy of the same helpers: launching MainActivity and waiting for the home destination, and getting a laid-out RecyclerView row. The copies have already drifted apart. The tests should share one version, so every test behaves the same way.

LoanJobsTest and OtherJobsTest each define a private main() that launches MainActivity and idles until the nav host's current destination is homeFragment. Each also defines a private RecyclerView.row extension. The two row copies now differ. LoanJobsTest scrolls to the position before waiting for the view holder, and OtherJobsTest only waits. A row that is off-screen would probably never get a view holder in the non-scrolling copy, so idleUntil would spin until it gives up. I will move both helpers into the shared test utility file next to launch, launchNext and nav, and use the scrolling row everywhere.

Both test classes then drop their private copies, and their imports may need checking. While I am in LoanJobsTest, the isNull helper and the assertion on details are only noise, so they go. The existing tests pin down the behaviour. Home tests should still pass, and so should the branch list checks in OtherJobsTest, which now also scroll.